The White Tower imitation activation packet handler casts the result of serializing the player's LOTM data to CompoundTag before passing it to the sync packet. That cast is redundant noise, and it is the only reason the file imports CompoundTag. Clean it up so the handler reads simply, with behaviour unchanged.

When activation finishes, the handler in ActivateWhiteTowerImitationC2SPacket clears the activating flag and, for a ServerPlayer, sends a SyncLotmDataS2CPacket built from data.serializeNBT(serverPlayer.registryAccess()), explicitly cast to CompoundTag. It then plays the fletcher sound at the player's and the target's eye positions. I expect serializeNBT already declares CompoundTag as its return type, which would make the cast a no-op. That probably holds because the attachment data implements a serializable interface typed on CompoundTag. I still need to check this before dropping the cast, since otherwise the call won't compile.

Once the cast is gone, the CompoundTag import has no other use in this file, so it goes too. I'm not adding a local variable or helper for the sync call, because it's a single call site and the plain expression is clear. Runtime behaviour is identical, so there is nothing new to test. A successful compile plus a quick check that client data still syncs after an imitation activation is enough.